Code in the diagram creation layer keeps casting the results of getParent(), getSource() and getTarget() to Shape before using them. These casts are noise, and each one is a spot where a ClassCastException could appear. Callers should be able to use the returned nodes directly, so that only a missing parent remains as a failure.

Right now ParentShapeExpander.nodeInserted casts p_node.getParent() to Shape just to read getStencilInfo(). Its comment warns that a null parent, or a parent of another Node type, fails there before the stencil-type check can return. The same pattern is all over the creation code: Bpmn2DiagramCreatorFacade, ExpansionGuard, Bpmn2PoolExpander, FluentDiagramCreatorImpl (including getShapeById), and both docker creators all downcast to Shape. I mean to make these model accessors hand back Shape directly. That way every call site can drop the cast and the now-unused Shape imports, and the casts stop being a place a ClassCastException can come from.

The model API side is outside this file and still needs a check, so that parents, edge endpoints and getShapeById really return Shape and nothing else depends on the wider type. What stays is the null-parent case, which still throws a NullPointerException. I am rewording the comments to say only that. A test should insert a node under a shape whose stencil is not in shapeTypesToExpand and check that nothing is resized. It should also insert one under an expandable type and check that the parent grows.